In the shooting game activity, the volume-control stream is set with a bare magic number, and only a comment explains that it means the music stream. The goal is for the code itself to make plain which audio stream the volume keys control, with no change in behaviour.

In its setup code, ShootingActivity calls setVolumeControlStream(3), so the hardware volume keys adjust game audio instead of the ringer. That only holds because 3 happens to be the value of AudioManager.STREAM_MUSIC, and a two-line comment exists just to say so. A reader has to trust the comment, and a later edit to the number would not be checked against anything. I'll pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. The constant resolves to the same value, so the runtime call is identical.

I'm keeping the comment, shortened to the part that still adds something: the intent that volume keys affect game audio rather than the ringer. The number-to-name mapping no longer needs explaining. Nothing else in the class depends on this call. A test could check that the activity's getVolumeControlStream() returns AudioManager.STREAM_MUSIC after setup, though this is small enough that manually pressing the volume keys in-game probably suffices.